In repeat-all mode the player can loop forever when track files are missing. If every remaining track file of an album is gone and the user presses next (or previous), the service keeps skipping missing tracks, wraps to the other end of the album, and starts skipping again without end, so the app hangs or crashes instead of saying what is wrong. It should try each track once and then show the usual "Track file missing…" message and stop. Also, when the service is destroyed, its media player should be released rather than left holding resources.

When a chapter's file can't be played, playChapter moves on by itself. Going forward, it increments currentIndex and calls playChapter again. Going backward, it steps to the previous chapter. When it runs off either end, it either wraps or gives up. With repeatMode == 1 it wraps, calling playChapter(0) or playChapter(chapters.length - 1). Otherwise it shows the "Track file missing" toast. The same logic appears in two places, once for each way a chapter can fail. Nothing stops the wrap from repeating. If no file in the album exists, the recursion walks the list, wraps, walks it again, and never returns. That probably ends in a stack overflow.

I want each run of missing files to wrap at most once. A boolean field, wrappedAround, set just before the wrapping call and cleared right after it returns, does this. On the first pass the wrap happens. If the walk from the other end also reaches the boundary, the flag is still set, so that path falls through to the toast branch, the same as non-repeat mode. Clearing the flag after the call matters, because later user-driven next or previous presses must be able to wrap normally. The recursion depth stays at about twice the chapter count, which is acceptable. I considered counting attempts against chapters.length instead. That would mean passing state through playChapter or tracking a start index, and the flag is smaller and covers both directions the same way. It has to go into all four wrap sites.

Separately, onDestroy stops the foreground notification and unregisters the receivers, but it never releases mediaPlayer. I'll call mediaPlayer.release() there.

For tests, I'll enable repeat all, delete every remaining track file, and press next. The test should assert that the "Track file missing…" toast appears and that the service is not playing, which pins down that the loop terminates. Another test should destroy the service and check that the shadow MediaPlayer reaches the END state.